Our activities use several different names for the same shared screen helpers. Depending on the screen, the same step is called things like showAppDialog or displayDialog (show a dialog by id), dismissProgress or hideLoadingDialog (hide the progress dialog), and onPacketResult or onServerResponse (the service result callback). The PIN and phone cleanup utilities also have inconsistent names. This makes the code hard to read, easy to misuse, and awkward to share across screens. Every screen should use one consistent vocabulary for these helpers, with no change in what users see.

In the prospect SSN/DOB validation screen, onCreate sets its layout through setLayoutWithFlags with the flag value 4. The date-of-birth field opens dialog 1903 through showAppDialog, both on click and on gaining focus. The submit path shows dialog 3902 when the agreement box is unchecked. Results arrive in onPacketResult, which calls super and then moves to the UI thread. For packet type 201, each status branch calls dismissProgress before it logs an event, shows dialog 1904 or 3705, or builds the register-prospect request. The two PIN watchers store LptUtil.normalize of the field text into createdPin and confirmedPin.

None of this is broken for the user. The problem is naming. Other screens call these same steps by other names. One uses displayDialog and onServerResponse. The dashboard uses hideLoadingDialog, and its header helper appears as header or actionBarHelper depending on the screen. A reader cannot tell whether these are different operations or the same one. I'm standardizing on one set of names across the base activities and utilities: setContentLayout, showDialogById, hideProgressDialog, onServiceResult, and, in LptUtil, sanitize. This file is one of the callers that has to follow.

I could leave deprecated aliases in the base classes that forward to the new names, so callers migrate gradually. That keeps two vocabularies alive indefinitely, which is the confusion I'm trying to remove. A straight rename across all callers is mechanical and the compiler checks it. So I rename at the call sites rather than add shims. The callback matters most. onServiceResult here is marked @Override and final and still calls super with the same three arguments. If the base class does not actually declare onServiceResult with that signature, the build fails instead of the callback silently never firing. The super call gives the same guard even without the annotation, because it would not compile either.

There are edge cases to watch. The rename must not change behavior, so dialog ids 1903, 3902, 1904 and 3705 stay exactly as they are. The layout flag stays 4, and every branch still hides the progress dialog at the same point. For LptUtil.sanitize I still need to confirm it strips the PIN input exactly as normalize did. The comments say validation and refreshPinState read createdPin rather than the field, and the register request reads the raw field text. A behavioral difference would therefore show up as a mismatch between the two PIN values or a wrong validation result. I also need to check whether any subclass or anonymous class elsewhere overrides the old callback name without @Override, because that would quietly stop receiving results.

Other places have to change with this. The base activity classes need the new method names, and LptUtil needs sanitize, createDismissListener and stripFormatting in place of the old names. Every activity that calls the old names needs updating, including the dashboard, the phone settings screen and the bill-pay payee screen, along with any others that use these helpers. A project-wide search for each old identifier should come back empty afterwards.

Tests should pin down the observable behavior, not the names. Typing a PIN with stray characters should give the same createdPin and confirmedPin as before. The date-of-birth field should open dialog 1903 on both click and focus. Each 201 status (155, 153, 152, 127) should hide the progress dialog and show the same dialog or start the same flow as before. A compile of all modules is the main check that no caller still uses a removed name.